The binding class for the follow-introduction fragment exposes its views under names that do not describe what they are. Fields such as firstImage, secondImage, thirdImage, descriptionText, clipLayout, divider, skipText and nextText do not match the view ids in the layout, which names them as the following-channel icons, the channel count text, the overlay and so on. Fragment code that reaches for a view by its layout id gets the wrong field or none at all. The binding's public fields and constructor parameters should carry the layout's id-based names, in the same order, so views can be found by their ids.

Right now FollowIntroductionFragmentBinding declares sixteen public final view fields and a protected constructor that takes them positionally after the binding component, root and local field count, then assigns each one. The types in each slot are ConstraintLayout, TextView, RoundClipFrameLayout, TextView, three CircularImageViews, View, ControlTouchEventsRecyclerView, ConstraintLayout, SearchItemView, FrameLayout, CoordinatorLayout, TextView, ConstraintLayout, TextView. The names attached to those slots, though, are descriptive guesses like rootLayout, clipLayout, firstImage, divider, searchLayout, contentFrame, skipText and nextText rather than the layout's ids.

The need is that the binding should read like the layout it wraps. The layout probably uses ids such as bottomLayout, countTextContainer, followingChannelCountText, followingChannelIcon1 to 3, overlayView, searchBox, searchBoxParent, snackBarLayout, subTitle, textParentLayout and title. The sibling FollowIntroductionSearchChannelBaseBinding already uses followingChannelIcon1, 2 and 3 for the same kind of view, and it is being brought into line too by renaming its progressFrame to progressBar, so this class should use the same vocabulary. With the id-based names, the fields keep their existing slot order, which is the order I keep for both the field block and the constructor signature.

I keep the per-slot types exactly as they are and only change names. The subclass that supplies the views calls this constructor positionally, so as long as each position still takes the same type, that call still compiles. The catch is that it compiles whether or not the views it passes now line up with the new names. Some names change position, not just spelling: rootLayout now labels the tenth argument, the ConstraintLayout between the recycler view and the search box, while the first ConstraintLayout becomes bottomLayout. Likewise, titleText stays in the second slot, but a separate title field now names the last TextView. I have to check that the subclass passes, in each slot, the view whose id matches the new name, or these fields will quietly point at the wrong widgets.

The alternative the code hints at is keeping the old names and adding id-named accessors alongside, but that doubles the surface and keeps the mismatch alive. Renaming once is cleaner. Adding no new fields or types also keeps setViewModel and the mViewModel holder untouched; those stay exactly as they are.

Everything that reads these fields has to move with the rename. The fragment and any helpers that use firstImage, descriptionText, searchView, coordinatorLayout (for snackbars), skipText, nextText and the rest need updating to the new names. Code that used rootLayout needs particular care, since that name now refers to a different view than before. That code, and whoever passes these views into the constructor, still need a look. In the sibling base binding, every user of progressFrame must switch to progressBar. Note that this field remains a FrameLayout, separate from the ProgressBar field moreReadProgressBar.

A test should inflate the fragment layout through this binding and assert, for each field, that it is non-null and that its id matches the field's name. It should explicitly cover rootLayout against bottomLayout, title against titleText, and searchBox and searchBoxParent. It should also confirm that the snackbar host is the CoordinatorLayout now exposed as snackBarLayout, and that progressBar on the sibling binding resolves to the FrameLayout with that id.